AdActivity still refers to the Kotlin runtime through short, opaque names: c.b_2, c.c_2, c.e.b.l, c.e.b.u, c.e.b.w and c.h.g. This makes the class hard to read. It also probably ties it to a runtime packaging that the rest of the app is moving away from, since other screens already use the standard kotlin classes. AdActivity should use the ordinary Kotlin runtime API like those screens. Its behaviour must stay as it is: the ad injector is looked up lazily and the event parameter is still null-checked.

Right now AdActivity builds its adInjector property descriptor as an array of g. It does this by wrapping a u reference in w.a calls. It holds the injector as a b_2 created with c_2.a(AdInjectorProvider.INSTANCE), and getAdManager returns it via lazy.a(). onEvent checks its event argument with l.b(event, "event"). From how they are used, these names probably correspond to KProperty, PropertyReference1Impl, Reflection, Lazy, LazyKt.lazy and Intrinsics. The descriptor string "getAdInjector()Ltiny/lib/ads/AdInjector;" shows the property they describe. Nearby screens such as CallLogRestoreFragment already use the standard kotlin.jvm.internal and kotlin.reflect classes, so this class is the odd one out.

The plan is to map each use one-to-one onto the standard names. Reflection.property1 wraps a new PropertyReference1Impl built over Reflection.getOrCreateKotlinClass(AdActivity.class), with the same name and signature strings. LazyKt.lazy takes AdInjectorProvider.INSTANCE. Lazy.getValue replaces a(), and Intrinsics.checkParameterIsNotNull replaces l.b. I am not going to restructure anything. getAdManager still reads the descriptor and ignores it, and it still returns only the lazy value. Removing that unused read would be a separate cleanup.

AdInjectorProvider.INSTANCE has to be usable where LazyKt.lazy expects a Function0. I still need to check that it implements the standard kotlin.jvm.functions.Function0 and not an old alias, otherwise this won't compile. The same check applies to AdInjector and to any other callers of the old c.* aliases. A test should confirm three things. First, getAdManager returns the same AdInjector instance on repeated calls. Second, the provider is invoked only on first use. Third, onEvent with a null event still fails the parameter check.